The applications-list test in ListScreensTest checks that a sent application's status chip uses the primary colour, but it always expects the light theme's colour. If the saved theme setting is dark, the assertion fails even though the chip is right. The test should expect whichever theme is actually saved.

Right now the test opens "applications", waits for the job title, and asserts that the "Yuborildi" chip's color prop equals AppTheme.LIGHT.primary. The chip follows the theme's colour roles, so under a dark theme it carries AppTheme.DARK.primary and the assertion breaks. Whether that happens probably depends on what earlier tests or the session setup leave in AppSettings, which makes the test order-dependent.

I could force the theme to light before opening the screen. But that mutates persisted settings, and it could leak into other tests or hide real theme handling. Instead I read the saved value from AppSettings(app).themeFlow.first() inside runBlocking. I pick DARK when it equals "dark" and LIGHT otherwise, which also covers an unset or system value. Then I compare against that scheme's primary. This needs the kotlinx.coroutines.flow.first import. The test should still pin down that the sent chip uses the primary role, only now under the active theme.